The click handler for child views in the document list's rows does not build against the adapter library the list uses. Its listener interface and adapter type come from imports whose names are unclear. It also reaches fragment members and view-model calls that are not available to it in the form it uses. The handler should again plug into the list adapter. It should keep doing the same things: open the folder's "more" dialog for the tapped row, delete or update that folder at the right level, and keep the selection bars in step with how many non-folder items are chosen.

Today `DocumentFragmentInitView10` implements an interface with an unclear name, and its `onItemChildClick` takes an adapter whose type name is just as unclear. The list adapter, `GQMineDocumentAdapter`, is a BaseQuickAdapter-style adapter. It expects the library's `OnItemChildClickListener`, whose callback receives `BaseQuickAdapter<*, *>`. Until the class implements that interface with that parameter type, the fragment cannot register it on `mAdapter`. So I am switching the supertype and the parameter to the library types and importing them here. The fragment file stops importing them because it no longer needs them itself.

This class lives outside `DocumentFragment` and reaches into it through `outer`, so the fragment members it touches have to be visible. `mAdapter` is private and lazy today, so `outer.mAdapter.updateItems(position)` cannot resolve. I am dropping `private` on `mAdapter` in the fragment, and `datas` gets `@JvmField`. I will check that nothing else relied on `mAdapter` being private. Making the adapter public is the simplest route; the other option, wrapping each adapter call in a fragment method, would add indirection for a single call site.

The view-model calls need attention. The handler calls `outer.mViewModel.deleteFile(bean, "complate_delete_fold")` and `outer.mViewModel.updateFile(bean, "complate_udapte_fold")`, passing a tag string that the observer probably keys on. The fragment's own bulk delete calls `deleteFile` with one argument, and that path is moving to `DocumentFragmentInitView8`. I am routing the tagged calls through top-level helpers in the vm package, `deleteFileLaunch(outer.mViewModel, …)` and `updateFile(outer.mViewModel, …)`, which take the view model first. I still need to check that these helpers emit the same tags the fragment's observers listen for. If they do not, the folder list will not refresh after a delete or rename.

For reads that depend on what the user currently sees, I am using `outer.getDatas()` instead of the raw `datas` field. These are the row title and `fileDaoBeans` handed to `MoreFoldDialog`, both on first construction and in the later `setContent`, plus the selection count. `getDatas()` probably returns the list for the fragment's current level, so the dialog shows the tapped row at levels 1 and 2 and not the level-0 entry at the same index. The delete and update branches keep using `datas` on purpose. At level 0 the folder is its own stored row, taken from `datas[position]`. Deeper down, the child is removed from `childDatas`, the parent `datas[outer.positon]` gets its `fileDaoBeans` re-serialized with gson, and then the parent is updated. That matches `FileDaoBean`, where only level-0 entries are rows and folder contents live as JSON.

There are edge cases to keep. The dialog is created once and reused, so `setContent` after `showNow` is what refreshes the title and children on later opens. The selection loop skips folders, so choosing only folders leaves the count at 0 and the bars should react to that. A stale `position` on a list that has shrunk would throw, but that behaviour does not change here.

Tests should pin down several things. Tapping a row's child view at levels 0 and 1 opens the dialog with that level's row title and children. Deleting at level 0 goes through the delete helper with the delete-fold tag. Deleting at level 1 removes the child, rewrites the parent's JSON, and updates it with the update-fold tag. The selected count ignores folders.